The RTSP dispatch tests check the client's state after a response, but not what it reports. A reply that should be handled quietly could log errors, and a redirect with no Location header could be ignored without any warning, and the tests would still pass. Both should be pinned down.

In the test that sends a request and receives an OK carrying an unrelated CSeq, I only assert that the pending request is still tracked. That response ought to produce no error, so I want the test to also assert that the collected errors list stays empty. In the redirect test, a 301 with no Location header leaves client.state at 0 and writes nothing to out. I also want to check the diagnostic: the first log entry under the "RtspClient" tag should read "Redirection without new location."

I'll read the log through Robolectric's ShadowLog, as the sibling dispatch tests do. The file probably needs that import, which is worth checking. Asserting on entry 0 of the tag's list only works if the 301 branch is the first thing to log under that tag in this test. Logs from earlier steps would break that, so the ordering still needs a look. The following 302 step must keep working as before.